The fullscreen helper in the Ins activity fetches the default display and calls getHeight and getWidth, then throws the results away. This dead code, plus the unused import, clutters the class and leans on deprecated calls. It should go, with fullscreen behaviour unchanged.

In Ins, fullscreen() gets the Window, asks its WindowManager for the default Display, and calls getHeight() and getWidth() without using either value. Only the later win.setFlags with FLAG_FULLSCREEN changes anything on screen. The display lookup has no effect that matters, and once it is gone the android.view.Display import is unused. I drop both rather than store the dimensions in fields, because nothing in this class reads them and keeping them would only invite more deprecated calls.

BestScores has the same helper, and I clean it the same way. In the same spirit I remove a stray mySharedPref.edit() there whose editor is never used, a write-only counter in main2, a counter=0 reset in Game, and a doubled semicolon in Options. There is no behaviour to test. The check is that the activity still launches fullscreen with no status bar, and that the build stays free of unused-import warnings.